Two things go wrong in the main window. On exit, the remote monitor process is only stopped when the exit goes through the "are you sure?" prompt, so other exits can leave it running. Also, each tab has its own Settings menu, and after changing the language or the net licence mode in one tab, the other tabs' menus still show the old choice. The process should always be stopped, and every Settings menu should show the current settings.

In the exit handler, `killRemoteMonitorProgress()` sits inside the block that shows the OK/Cancel question. An exit that skips that block never kills the remote monitor process. I'll move the call below that block. A cancel still returns before it, so the process is stopped on every exit that goes ahead and on no cancelled one. Settings menus are built per tab, and each one fixes its radio and check states when it is built. So `mntm_zh_CN`/`zh_TW`/`en_US` and `mntmNetLicenseMode` go stale once another tab changes `Language` or creates or removes the mode file `f`. I could wire every tab's items to one shared state, but refreshing when the menu opens is simpler. A `MenuListener.menuSelected` on `mnSettings` reads `Manager_Config.getString("Language")`, selects the matching item (en_US for anything else), and sets the mode item from `f.exists()`.

The catch is that calling `setSelected(true)` on a language radio item that is not yet selected fires an ItemEvent SELECTED. `ActionMenuItem_SetLanguage` would then store the value again and pop the "effect after restart" dialog whenever the menu opens showing a stale language. So that listener must ignore a selection equal to the language already in force. The net licence item uses an ActionListener, which I believe `setSelected` does not trigger, but I should confirm that. Tests should pin down three things. Exiting without the prompt still stops the monitor. Opening another tab's Settings shows the language and mode chosen elsewhere. Opening a menu raises no dialog.